Purchase requisition import misbehaves when data arrives through the API with base data given by id. An org passed as {"id": ...} is never resolved, so the org permission check does not run for it; the test expects "申请组织“<id>”不在用户权限范围内。" for an org outside the user's rights. Related problems: a row with no material stops checks on every later row, a bill type mismatch keeps processing after cancelling, and an empty operator value still triggers the operator-group lookup.

The base-data lookup helper reads importprop from the property map and checks a temp cache. On a miss it only queries when importProp is not "id", so an id reference is never loaded and the value stays null. The filter also casts the value to String, which would be wrong for a numeric id anyway. I'll drop the "id" exclusion and pass the raw map value into the QFilter. That lets the org permission check see the resolved org and report it using the id, which is what the test asserts. The other option, special-casing id elsewhere, would duplicate the cache and query logic, so fixing it once in this helper is cleaner.

While in the file, a few flow bugs need the same attention. In the entry loop, a row whose material or its masterid is null does `break`, which quietly skips every later row. It should `continue`. When the bill type doesn't match, the code sets the cancel message and turns off fireAfterImportData but keeps going into the billtype handling. An early return stops that. The operator branch enters whenever operatorMap is non-null, even if the value named by importprop is null. Guarding on that value avoids a pointless operator-group filter build.

The test imports a map with only org set by id, pointing to an org numbered ORG-BYID that the user has no rights to. It should assert a null operation result and the notification text containing the pk value, appended after the existing two messages.